In the chat message view model and its listener, method names don't match what they do: openProfile opens a challenge, openVideo opens a profile, openChallenge opens the video player. shareMediaMessage opens a video, and clearChat starts a report. Rename them to match their behaviour, keeping every tap's destination the same.

Right now ChatMessageViewModel.openProfile calls listener.openChallenge with the challenge id. openVideo calls listener.openProfile with the user's id, name and profile URL. openChallenge checks the video id, owner id and owner name, then calls listener.shareMediaMessage with "athlete" and "most-recent". The code comment even has to explain the mismatch. Both bindings, VideoChallengeBinding and ChatShareBinding, compensate by position: case 1 calls openChallenge, case 2 calls openProfile, case 3 calls openVideo. On the listener, shareMediaMessage really opens the player, and clearChat starts the report screen with request code 1022.

I'm renaming rather than swapping bodies, so the bodies and their null checks stay as they are. Both bindings then have to call the new names per case, so case 1 still opens the video, case 2 the challenge and case 3 the profile. shareMediaMessage becomes openVideo and clearChat becomes openReport. That touches the interface, the ChatDetailsFragment overrides and the request-code comment, and the caller in ChatDetailsViewModel; the blocked path keeps calling showUnblockConfirmation. Any layout or other callers by the old names probably need a look. A test should check that each position calls the same listener method with the same arguments as before. It should also check that a missing link still throws NullPointerException.